The dispatch and initialization helpers in BuildConfig are hard to follow. Parameters and locals carry generic names like string, objArr, objArr2 and incrementalChange. The hashCode and equals cases wrap their results in extra braced blocks with temporaries. The error message builds an explicit array for String.format, and one constructor spells out fully qualified type names that the rest of the file writes in short form. I want this code to read clearly, with names that say what each value is, while dispatch, the hash cases and the exception text behave exactly as they do now.

Right now access$super takes a BuildConfig, a String and an Object varargs array. It switches on the string's hashCode to call one of the super* helpers: superToString, superWait with a long taken from the first argument, superGetClass, superHashCode, superEquals or superClone. Anything unmatched throws an InstantReloadException whose message holds the string, its hash and the class path "com/example/wjh/ztcuoti/BuildConfig". initInstant reads $change and, when it is set, fetches an argument array through the "init$args" dispatch. It passes that array to initInstantArgs, writes this into slot zero of the nested array, and dispatches "init$body" with the nested array. initInstantArgs switches on the hash of the String at index 1. It does nothing for one hash, calls initInstant for another, and otherwise throws the same style of exception.

Nothing here is broken. The problem is readability. The names string and objArr say nothing about their role. objArr2 hides the fact that it is the body's argument array, taken from the first slot of the outer one. The braced case blocks with hashCode and equals temporaries add nesting for no reason. I want to rename rather than restructure: name for the selector string, args for the argument arrays, change for the IncrementalChange, bodyArgs for the nested array, and reloadException for the constructor's exception parameter.

I keep the switch on hash codes, the case constants and the order of operations exactly as they are. This code depends on specific hash values and on the sequence of calling initInstantArgs before putting this into bodyArgs[0]. Reordering or replacing the switch with something neater could subtly change what runs. For the same reason I leave new Integer and new Boolean in place rather than moving to valueOf. That is a small behavioral difference around identity, and it is not what this cleanup is for. Collapsing the two braced cases into single assignments keeps the same calls and results, just without the temporaries.

For the exception messages, the current code hands String.format an explicit new Object[]{...}. Passing the three values directly as varargs produces the same array and the same formatted text, so the message stays identical. In the package-private constructor, java.lang.Object is implicit. InstantReloadException is already referred to by its simple name elsewhere in this file, so the short form should resolve to the same com.android.tools.fd.runtime type. I still need to confirm the import is actually there once I compile.

Callers outside this class probably reach access$super and the constructor by signature, not by parameter name, so renaming parameters has no effect on them. I still want a quick look for reflective or generated lookups tied to these names, though I expect none. The related tidy-up in LoginActivity, replacing the literal 2000 with a named interval in the back-press check, follows the same spirit but is independent of this file.

A test should pin down the behavior I promise to keep. It should check that the hash for superHashCode returns an Integer equal to the super hash, and that the equals case returns a Boolean reflecting superEquals on the first argument. It should check that the wait case consumes a Number argument. It should also confirm that an unknown name produces an InstantReloadException whose message reads "String switch could not find '<name>' with hashcode <hash> in com/example/wjh/ztcuoti/BuildConfig", both from access$super and from initInstantArgs.